The address-setting screen still calls its permission request and divider colour lookup through short, unclear names like d.m.a.b_2, .b(...), .f(...) and b.j.b.a_2.b(...). Other screens are moving to the readable PermissionX and AndroidX APIs. This screen should use the same readable calls, so the code is maintainable and consistent. Permission and location behaviour must stay exactly the same.

Right now requestPermissions builds a request with d.m.a.b_2.a(this), lists the permissions with .b(...), and hands a d.m.a.c.d_2 callback to .f(...). That callback's method is a(allGranted, grantedList, deniedList). Location starts only when everything is granted. Any denial leaves the map at zoom 11 with no address, and confirming then only shows a toast. The shape of these calls matches PermissionX: init, permissions, request, and a RequestCallback with onResult taking the same three arguments. The sibling screens (HomeFragment, MyButlerDetailsActivity, HomeMessageFragment, HomeCallForHelperFragment) are being moved to exactly that mapping. I'll apply the same mapping here, using fully qualified names in place of new imports, as HomeFragment does inline. The permission list and the callback body stay as they are, so the grant-or-deny branching does not change.

In initRecyclerView, b.j.b.a_2.b(this, 2131099781) resolves a colour for the DividerItemDecoration. It maps to ContextCompat.getColor with the same raw resource id. I keep the literal id, since turning it into an R reference needs checking against the resources. I'll check that no other imports in the file still point at the old d.m.a or b.j.b names. A test should confirm two things. First, granting every permission starts location. Second, denying any one leaves no address, so confirming only shows the toast. The divider should also still draw with the same colour.